Across the codebase, comments spell out the raw integer values behind Android constants, such as "VISIBLE (0)", "GONE (8)", "Vertical (1)" and "centred (17)". The code itself already uses the named constants, so these numbers are noise and invite drift. The comments should describe intent in terms of the named constants only.

In PullRefreshScrollPage, the comment above the loading-view builder reads "Vertical (1) and centred (17)". The code beneath it calls setOrientation with LinearLayout.VERTICAL, so the comment restates raw values the reader never sees. The visibility-switching block has the same problem: its comment says exactly one view ends up "VISIBLE (0)" and the rest "GONE (8)", while every call uses View.VISIBLE and View.GONE. The numbers look like leftovers from a time when the calls used literals. Now they only make the reader check that 0 and 8 really match. I will drop the parenthesised numbers and keep the wording about intent: the progress view is centred, exactly one view is visible, and an unknown state hides all five.

The same cleanup runs across many other views, such as ExpandList, TripPackageTitleBar and TravelPoiDescActivity, though DestinationHotelLayout keeps its "8 is GONE and 0 is VISIBLE" line above a check against a raw 8. The findViewById calls with numeric ids such as 16711682 stay as they are. This is a comment-only change, so behaviour does not change and no test is needed beyond checking that the build still compiles.